The navigation routes hold their icons in an unclearly named vector type, and some of them draw their Menu and People icons path by path in hand-written code. Routes should carry standard Compose `ImageVector` icons taken from the Material filled and outlined sets. That makes the route code readable, drops duplicated drawing code, and makes the icon types match what the UI expects.

Today `Route` keeps `icon` and `selectedIcon` as `k0.f_2`, while subclasses such as `Callouts` take a `VectorIcon`. `ALL_ROUTES` is built through an unclearly named helper, `O2.n_2.M`, and refers to `DashboardRoute.INSTANCE`, `CalloutsRoute.INSTANCE` and `CustomersRoute.INSTANCE`. Other subclasses, `MoreRoute` and `Customers`, build their icons path by path and cache them in shared static fields. I plan to type both fields and the constructor as `ImageVector`, and to build the list with `Arrays.asList`. It has to point at the singletons that the subclasses actually expose: `Dashboard.DASHBOARD`, `Callouts.CALLOUTS` and `Customers.CUSTOMERS`, next to `InvoicesRoute.INVOICES` and `MoreRoute.MORE`.

Every subclass constructor has to change with it, and each one should take its icons from the `Icons.Filled` and `Icons.Outlined` accessors. Keeping the list order matters, and so does the note about initialisation. `Customers` and `MoreRoute` assign their singletons in static blocks, so if a class is only partly initialised, a null can enter the list. A test should check that `ALL_ROUTES` contains five non-null routes in the stated order, each with non-null icons. I still need to check that the Dashboard subclass, which is not one of the classes I have looked at, exposes `DASHBOARD` as expected.